Opening a TrueYou shop from the city list and then leaving it never stops the shop screen's location updates. TrueyouActivity asks the location manager for updates when it looks up the current position, but its onDestroy does nothing. The destroyed screen stays registered as a listener, which holds on to the activity and keeps location work running after the user has gone. Leaving the shop screen should unregister it, and the existing TrueYou job test should prove this.

Today the TrueYou job test gets the shop screen with Screens.next(home, TrueyouActivity.class). That gives me the activity, but I have no handle on its lifecycle, so I can't drive it through pause, stop and destroy afterwards. On the production side, TrueyouActivity.onDestroy only calls super. The updates that setUpFindCurrentLocation requests are never removed, so the activity is still one of the location manager's listeners after it is gone. The fix there is to call locationManager.removeUpdates(this) in onDestroy, since the activity itself is what was registered.

For the test I want to keep Screens.next's check that the click really starts TrueyouActivity. So I take the next started intent from the home screen's shadow and assert that its component class name is TrueyouActivity. Then I build the activity from that same intent with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me end the screen the way a user leaving it would. The existing assertions on the shop's data, deal and dial intent then run against shopScreen.get() as before.

At the end, the test calls pause().stop().destroy() on the controller. It then asserts that the shadow LocationManager's getRequestLocationUpdateListeners() no longer contains the shop. I get the LocationManager through home.getSystemService, which is probably the same application-wide service the shop registered with. The test checks that the listener is absent rather than checking a count, so other screens' listeners don't affect it. Similar location-stopping checks are going into the place and post-photo tests, so this test follows the same pattern. I need the new imports for Context, LocationManager, Robolectric, ActivityController and assertFalse.